The problem record search has two faults. First, its default date range ends on "first of month plus 29 days" rather than on the month's real last day. In February that runs into March, and in 31-day months it drops the 31st. Second, when a "load more" page comes back, the empty placeholder can stay visible and the results list can stay hidden. Searches should cover exactly the current month, and results that arrive should always show.

getCurrentMonthBack moves the Calendar back to the first of the month and keeps that as monthPreview. It then adds a fixed 29 days to get monthBack. That only matches the month end in 30-day months. In a non-leap February, 1 February becomes 2 March, and 1 March becomes 30 March, so 31 March is missed. I considered doing the arithmetic another way, such as adding a month and stepping back a day, but the cleaner fix is to add getActualMaximum(Calendar.DAY_OF_MONTH) - 1 from the first. This works because the Calendar still sits in the current month at that point, so the maximum is the real length of this month, leap years included. I also need to update the Javadoc and the inline example to match. A test should pin February in a leap year and in a non-leap year (29th and 28th), a 31-day month, and December, so the result never rolls into the next month or year.

In the search callback, the branch that handles more pages parses the rows but never touches visibility. If an earlier response had shown emptyView and hidden searchResultsList, the appended rows would stay invisible. I'll hide emptyView and show searchResultsList at the start of that else branch, as the other path already does.